The tickets overview screen no longer compiles against our shared utility module. The online check and the activity-result registration helper it imports from the app's local util package have moved elsewhere. The online check is now a function rather than a property. The pixel conversion helper now returns an integer rather than a float. The data-load results now carry their payload under a different name. I want this screen to build again with its behaviour unchanged: the same offline toasts and login gating, the same toolbar shadow when collapsed, and the same list and email-report handling.

Right now the activity gates buy, manage-subscription, activate and restore actions on an `isOnline` property imported from `app.util`. It registers result launchers through `app.util.registerActivityResult`. It sets the toolbar elevation directly from `dpToPx(4)`, and it reads `e.items` from the `DataLoad` results, both when sorting the adapter and when wrapping the report file for the email helper. After the shared utilities were reorganised, none of those references line up with the current APIs, so the file fails to compile even though the logic is fine.

The online check now lives in `de.renmeno.mobile.travelsuite.util.extensions` as a function. I switch the import and turn every use into a call: the three `if (isOnline())` guards and the `!isOnline()` branch of the activation `when`. The ordering in that `when` matters and stays as it is. The offline toast is checked before `status.requiresDataEntry`, so an offline user never sees the data-entry sheet.

The launcher helper is now exported from `extensions` as `registerForResult`. I could rename every call site, but that spreads churn across the launcher declarations. I import it with an alias back to `registerActivityResult`. The existing registrations then keep working untouched, and the import line records where the helper comes from now.

`dpToPx` now yields an Int, while `View.elevation` takes a Float. Adding `.toFloat()` keeps the collapsed-state shadow at 4 dp. The non-collapsed branch still assigns `0f`, so expanded and intermediate states stay flat. Elsewhere I should check whether other callers of `dpToPx` in this file or nearby expect a Float. For the `DataLoad` results, the payload field is now `data` instead of `items`. In `MapDataLoaded` I pass `e.data` to `adapter.sortItems`, and in the report branch I wrap `e.data` in `listOf`. I still need to confirm that the types behind `data` match what `sortItems` and `showSendEmailActivity` expect, and that the other `DataLoad` subclasses handled in this activity don't also reference `items`. Other screens that imported the old `app.util` helpers probably need the same treatment, and the old helpers may be deleted, so I should search for remaining usages.

On testing, behaviour should be identical. When offline, tapping buy, manage or restore does nothing login-related, and activating shows the offline toast rather than the sheet. When online, the login-state callback decides what happens. The toolbar elevation is 4 dp in px when collapsed and 0 otherwise. A `MapDataLoaded` event populates the list and hides the loader. The report event launches the email intent with exactly one attachment.